In the club-creation screen, the value taken from the image upload response's "key" field is called `bucketName`, both in the upload callback and as the parameter of `addClub`. It is not a bucket name. It is the key of the uploaded image, and that key is what gets sent as the club's image. The misleading name makes the upload-to-club flow hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now the upload callback reads `res.getString("key")` into a local called `bucketName`. It logs that value with the success message. When the value is non-empty, it closes the loading dialog and calls `addClub(bucketName)`. `addClub` then re-reads the name and description fields, returns early if either is empty, and passes the value as the fourth argument to `Api.getDefault().addClub`. At no point is it a storage bucket. It is the object key from the upload response. I'll rename it `imgKey` in the callback, in the log line, and in `addClub`'s parameter and its use in the API call. The name ties it to the "key" field and to the image. That seems better than something more generic like `key`, which could be confused with the JSON field names.

This is purely a rename, so the control flow must stay exactly as it is. That covers the empty check, the dialog closing before the request, and the JSONException path that also closes the dialog. `rhash` is still read and not used, and I'm leaving it alone. The API method's own parameter name probably deserves a look for consistency, but I won't touch it here. There's no new behaviour to test. An existing test of the upload callback, if there is one, should still see the response's "key" value forwarded as the image argument.